The third settings checkbox is backed by a flag whose name says it turns on a fast mode. Ticking it actually slows everything down: rotation, drift, slide and vibration all get longer, and the comment above it says so. The mismatch makes the settings and animation code misleading to read and easy to break, because anyone tuning this "fast" path expects shorter timings. I want the flag and its comment to describe what the option really does. Nothing a user sees should change: the same durations on and off, and the same animation choice.

Right now `fastModeEnabled` starts false in `onCreate`, where the normal timings are set: rotate 1100, translate 700, slide 160. When `checkButton3` is pressed and the flag is false, the handler sets it true, shows `checkv_on`, and switches to rotate 4400, translate 4200 and slide 640. The comment there says drift goes from 700 to 4200 ms and vibration from 75 to 150. Pressing again restores the defaults and shows `check_offvb`. `startSlideAnimation` takes its first branch when the flag is false. So "on" means slower. The code works; only the name is wrong, and the `onCreate` comment about switching "fast mode" off carries the same mistake.

I'm doing a straight rename to `slowModeEnabled` and fixing that comment. The other option the code suggests is to keep "fast" and flip the meaning, so that true means normal speed. That would invert every check, the checkbox image logic and the initial value, and the box would then read as ticked by default. It's more churn for no gain. A rename keeps every condition and assignment exactly as it is, so the behaviour can't drift. The field is private, so the rename stays inside this class. I still need to search the class for any other use I might miss, including in comments or log text, so the old name is gone everywhere.

A test should pin down that nothing moves. After `onCreate`, the flag is false and the durations are 1100, 700 and 160. One toggle gives 4400, 4200 and 640, and the `checkv_on` image. A second toggle returns the exact defaults. `startSlideAnimation` takes the same branch as before for each state.